The contact list's drawing code is confusing to read and maintain because its names don't match what they hold. The routine that draws a group row is named as if it drew a contact. Its flag parameter is called "expanded" but receives the group's collapsed state. The local string that picks a buddy's network (mig33, MSN, Yahoo!, AIM) is called "status", even though a separate numeric status goes alongside it. I want these names corrected so the code says what it does, with exactly the same rendering and behaviour as today.

Today the paint loop in ContactList walks the visible items in two places: one walking forward with offset compared against visibleHeight, the other walking backward until offset reaches zero. For kind 0 it calls drawContact, passing the group's name and isCollapsed(). For kind 1 it works out which network a contact is shown under, storing that in a local String called status, and passes it as the last argument to drawBuddy. drawBuddy already calls that parameter service and takes a separate int status, which is the primary presence status. So inside the loop the word "status" means a network name, and one call away it means a presence code. That is the main trap here.

drawContact is worse. It only ever draws group rows, but its name says contact and its first text parameter is called buddy. Its boolean is called expanded, yet both callers pass asGroup().isCollapsed(). The body does the right thing by accident of naming: it picks icon 6 when the flag is true and icon 5 otherwise, and the true case is in fact collapsed. Anyone reading "expanded ? icon6 : icon5" would assume icon 6 is the expanded icon and could "fix" it the wrong way.

I'll make this a rename only. drawContact becomes drawGroup, buddy becomes name, and expanded becomes collapsed. I'll keep the ternary's branch order untouched so icon 6 is still chosen for a collapsed group. I considered flipping the meaning to a real expanded flag and negating at the call sites, but that touches logic in two loops and the icon selection for no gain. Passing isCollapsed() straight through to a parameter named collapsed is the smallest and most honest fit. In drawBuddy I'll rename buddy to name as well, so the two row-drawing routines read alike. In both loops the local status becomes service, matching drawBuddy's parameter. The long if/else chain that picks mig33, MSN, Yahoo!, or AIM is duplicated between the two loops. Pulling it into a helper is tempting, but I'll leave that for a separate change so this one stays a pure rename.

On edge cases, the null-name handling in the group routine depends on the parameter. The width reserve is 10 when the name is non-null and 4 when it is null, so that expression has to follow the rename exactly. Otherwise nothing changes: the default service stays "mig33", the comparisons against 99 stay, and the collapsed-flag check before drawBuddy in the backward loop stays.

drawContact is public, so the rename could break callers outside this class. Nothing else in the project appears to need editing, but I still need to search the project for drawContact to confirm the two paint loops are the only callers before renaming it. The same goes for any subclass that might override it.

Testing is about proving nothing moved. A test or screenshot comparison should render a list with a collapsed group, an expanded group, a group with a null name, and contacts whose only online service is each of MSN, Yahoo!, and AIM. It should also include a contact with every service at status 99, and then check that the icons, label truncation, and service labels match the output from before the rename. The most important check is that a collapsed group still shows icon 6 and an expanded one shows icon 5.